The player-state broadcast action is written out by hand as the literal "RadioPlayerService.ACTION_PLAYER_STATE_CHANGE" in several fragments, in both the filter registration and the receiver check. If the sender's action string ever changes or drifts, the padding updates silently stop. Every fragment should take the action from one source tied to the player.

In EventsFragment, onStarted builds an IntentFilter from the literal "RadioPlayerService.ACTION_PLAYER_STATE_CHANGE". The playerStateReceiver compares the incoming action against the same literal before it calls updateRootPadding. The comment there already says the two strings must match or the receiver never fires. HomeFragment, RadioTvListFragment, PlaylistFragment, OptionsFragment and ProgramsFragment repeat the same pair of literals. Nothing ties them to whatever string the player actually broadcasts, so a typo or rename anywhere breaks a receiver with no error at all.

I'll point both the filter and the check in every one of these fragments at RadioPlayer.ACTION_PLAYER_STATE_CHANGE. I still need to confirm that RadioPlayer defines that constant, and that the broadcasting side sends the same value. If the constant's value differs from the old literal, the sender has to switch over at the same time. Registration and unregistration stay paired as they are now. A test should send that action and check that each fragment refreshes its padding or player state.